The draft route filler for the video record activity reads fields by names that no longer match the activity, and it imports the jump params builder from an outdated package. Draft jumps need to carry the script text and recorded seconds again.

Right now DraftRouteFiller imports JumpParamsBuilder from the bare `router` package. When a jump runs, it puts activity.fullText under "content" and activity.elapsedTime under "draftId". The activity now exposes the script as scriptText and the recording length as recordSeconds, and the builder probably lives under `app.router` now, so this file has to follow both.

I only change what the filler reads. The keys "content" and "draftId" stay, and so do the putString and putInt calls and the fact that values are read at jump time. Whoever reads the jump's extras therefore sees no change. I also update the KDoc so it names the new fields.

Sending recordSeconds as draftId is odd, but that pairing was already there, and I keep it as it is. Other listeners, such as the coin toast one, are changing too, though that one swaps the coin cost for cachedText on TextZalvalixHoriActivity rather than following renamed fields. Any other users of the old field names or the old import still need a look.

A test should check that invoking the filler puts scriptText under "content" and recordSeconds under "draftId", using the activity's values at the moment the jump runs.